The formation image factory for the edit-team screen loads its carousel image through a chain of cryptic single-letter calls (e.d.a.b.f, .l, .E, .C). Nobody can read or maintain that. It should use Glide's readable public API, like the other view factories, and show the same image with the same listener.

EditTeamFormationFactory builds a full-size ImageView. It takes the URL at activity.counter from formationImgList, cast to String, then runs it through e.d.a.b.f(imageView).l(url).E(listener).C(imageView). Going by the argument types, these look like Glide's with, load, listener and into, but the names give no hint of that. Sibling factories such as SelectFormationFactory and FormationImageViewFactory are moving to the same readable calls, and so is EditTeamNewActivity, which gains the counter field this factory reads. Leaving this one file behind would leave the only dependency on those opaque names here.

I'll import com.bumptech.glide.Glide and write Glide.with(imageView).load(imageUrl).listener(ImageViewRequestListener(imageView)).into(imageView). I keep the view-scoped with(imageView) rather than an activity or app context so request lifecycles stay as they are now. The String cast on the list entry stays, so an out-of-range or non-String entry still throws. A test should check that makeView loads the URL at the current counter and attaches ImageViewRequestListener.